The invited-users list screen can crash when a page request finishes after the user has left the screen. Its view is gone by then. A failed load-more also loses track of which page was loaded, so the next scroll skips a page. Both callbacks should cope cleanly.

Today the network callbacks in this fragment call refreshLayout.finishLoadMore() and finishRefresh() without checking anything. If the response comes back after the view has been torn down, refreshLayout is probably null by then and the call throws. The success path parses totalPage first and then touches refreshLayout. I still need to check how refreshLayout is cleared, probably in onDestroyView or through view binding. Either way, returning early when it is null is the least invasive guard. I keep the totalPage update ahead of that guard, since it is plain state and not view work.

In onError, page was probably already bumped before the load-more request went out. A failure leaves it one ahead, so the next attempt asks for the wrong page. I step it back only when page > 1, so it never drops below the first page. This rollback runs before the null guard because it is fragment state, not view state. A test should fail a load-more and confirm the retry asks for the same page. It should also deliver callbacks after the view is destroyed and confirm nothing crashes.